When a guide is opened on a particular card and the guide has an empty card before that one, the card screen opens on the wrong page, usually the page after the one requested. The screen should open on the requested card whenever it is shown, keep honouring a previously selected or restored tab, and fall back to the first page otherwise.

Right now getCurrentItem in CardActivity returns mCurrentTab if it is zero or more. Otherwise it walks guide.getGuideCards(), the full card list, and returns the index whose id equals cardId, or 0 if none matches. The pager's pages are only the non-empty cards, though. Every empty card before the requested one pushes its index in the full list one position past its page index. For the simple case of cards a, b, c with cardId "b" the answer is 1 either way. Once an empty card comes first, the pager opens a page too far on.

The fix is to search guide.getNonEmptyGuideCards(), the list the pages come from, so the index means the same thing in both places. I'll fetch that list once, and import java.util.List for it. I would rather not subtract a count of the empty cards ahead of the match, because that would copy the pager's filtering rule a second time. If the requested card is itself empty, it is not found and the result is 0. cardId cannot be empty here, since data is only requested when it is set. Tests should cover an empty card ahead of the requested one landing on the right page, a missing id giving 0, and a restored tab still winning. I still need to check how the adapter builds its pages and confirm it uses the same non-empty list.